When the feedback screen's submit gets a server reply whose result is not "1" (for example result "0" with the message "Try later"), the message toast appears but the progress dialog stays up. The user is left with a spinner that never closes. The dialog should close and the server's message should be shown.

In ApiClientHelper, when a response parses and baseResult.result is not "1", the code only calls ToastUtil.showMessage(baseResult.msg) and skips the listener. Callers such as the suggest screen probably close their progress dialog inside successDo or their error path. On this branch neither runs, so DialogUtils.mProgressDialog is never cleared. I call DialogUtils.dismiss(context) on that branch, just before the toast, and update the comment to match. Doing it once in the shared helper means I don't have to touch every caller's listener. The listener still isn't called, as before. I need to import DialogUtils there. It still needs a look whether any caller wants its dialog kept open after a business failure; that seems unlikely.

In AccountTest, between the 500 case and the restored real route, I route feedback/add to a 200 JSON body with result "0" and msg "Try later". Then I tap submit, expect the "Try later" text, and assert DialogUtils.mProgressDialog is null.